Screens and dialogs pick their data-binding variable ID from hardcoded integers in initVariableId. These numbers shift whenever binding variables are added or renamed, so a view model can silently bind to the wrong slot or to none at all. Each screen should use its generated, named binding ID so regeneration can't break it.

Right now LoginChangePhoneFragment's initVariableId returns the literal 92. That number is only right for one particular generated BR table. When a layout gains or loses a variable, the data-binding compiler renumbers the IDs. After that, 92 points to some other variable and the view model never reaches the layout. Nothing fails at compile time, so the bug only shows up as an empty or dead screen. The same pattern shows up in EditDialog, ShareDialog, RechargeFragment, the splash activity and many other screens.

The fix is to import the app's BR class and return the named field, here BR.modelViewLoginChangePhone. Then a rename or a missing layout variable fails the build instead of misbinding at runtime. I considered keeping the numbers and adding a comment, but that still goes stale. I'll do every screen together so none keeps a magic number. For each one I need to check that the layout declares the variable under that exact name. SearchResultListFragment is meant to use modelViewLessonList, which looks odd for that screen, so its layout needs checking before I trust it. A useful test opens each screen and checks that its view model is bound.